The face scan result screen has three problems. Refreshing the session history list does not work reliably: after an invalidation the list does not reload cleanly, and after a refresh it does not come back near where the user was looking. When the before image cannot be read, the app still sends the upload request with empty image data instead of telling the user and offering a retry. The "download started" and "download failed" toasts for saving an image only appear when the caller happens to pass an Activity, so users often get no feedback at all.

Today getSession builds a Pager whose pagingSourceFactory returns the same injected sessionPagingSource every time. Paging expects a fresh PagingSource for each generation. Once that instance is invalidated, the factory hands the same invalidated object back, so a refresh cannot produce a working load. The fix is for the factory to construct a new SessionPagingSource(repository) on each call and store it in sessionPagingSource. Code that invalidates sessionPagingSource then always reaches the live generation. This means sessionPagingSource has to become a mutable field rather than an injected val, and I still need to check how the constructor and DI are wired and every place that reads it. I considered keeping the injection and adding a provider, but the source needs only the repository, so constructing it directly keeps things simple.

Refreshing also depends on getRefreshKey. It currently returns state.anchorPosition, which is an item index, not a page key. I'll have it find the page closest to the anchor and use its prevKey plus one, or else its nextKey minus one. That way a refresh reloads the page the user was viewing.

In the image upload coroutine, an IOException from encodeImageToBase64 is caught and only printed. Execution then falls through to createPresignedRequestBody with an empty base64String. In that catch I'll set isLoading to false and post a RetryAction to _retryScreenData carrying the exception message. Its callback invokes GetPresignedRetryClick with a Resource.Failure, which probably restarts the presigned flow. Then I return from the launch, so no request is sent. I'll check that the retry path reads the file again rather than reusing the stale empty string.

For the download toasts, the code casts context to Activity and uses runOnUiThread. With an application context the cast yields null and nothing is shown. ContextCompat.getMainExecutor(context) posts to the main thread for any context, which drops the Activity import.

Tests should check three things. Invalidating after a refresh produces a new source and new data. The refresh key maps an anchor to the right page. An IOException during encoding posts retry data and never builds the request body.